Several checks in the shell jobs test are placeholders rather than real assertions. The splash check passes even if the bundled posters never reach the wall, as long as the splash goes away. The subtitle appearance dialog is only checked to exist, then printed and dismissed. The "دوبله فارسی" menu chip only prints where it lands. Each of these should assert the actual behaviour: posters appear on the wall, choosing a size in the subtitle dialog is saved, and the chip opens the dubbed listing of all kinds.

The splash test waits for the wall's posters to be non-empty or for splash() to be null. The second branch lets the wait succeed the moment the splash leaves, so the comment "The bundled posters reach the wall" is never really checked. I'll drop that escape so only a non-empty splash.wall.posters satisfies the wait. The risk is a splash that finishes before posters load; the later waits for "دسته‌بندی‌ها" and for the splash to close still run afterwards, so the order of checks stays meaningful.

In the settings walk, after tapping "تنظیم ظاهر زیرنویس", the test only asserts that ShadowDialog.getLatestDialog() is non-null, prints it and dismisses it. Instead I'll take the dialog window's decor view, tap "خیلی بزرگ" inside it with tapIn, and read the "subtitle_appearance" SharedPreferences to assert that font_size is 3, using 1 as the default so a missing write fails. Then I'll tap "تمام" to close it through its own button rather than calling dismiss(). That also exercises the close button. I still need to check that tapIn exists with a (View, String) signature and that 3 is the index the dialog stores for that size. SharedPreferences, Context and RuntimeEnvironment may need imports.

For the "دوبله فارسی" chip, the test currently sleeps with settle(1000) and prints the screen. I'll replace the sleep with a wait of up to 5000 ms until MainActivity's screen field equals "genre", and then assert that the "فیلم‌ها و سریال‌ها" title is present. That title confirms the listing covers all kinds, not a single type.